SelectionRangeUpdater, which extends the note-list selection across a range of notes, has fields and a constructor typed with unclear names such as u0.a_2 and T.Y_2. Its haptic call is the opaque a(0). Nobody can tell from reading it that these are a haptic feedback handle and a mutable selection state. The class should use the real Compose types for its haptic feedback and selected-ids state, and call haptics by their real method name. It should match the other note-list classes being cleaned up in the same way, with no change in selection or haptic behaviour.

Today SelectionRangeUpdater stores the list of notes, an index, a haptic handle typed u0.a_2 and a selection holder typed T.Y_2. When invoked with an anchor that differs from the target index, it fires haptic feedback by casting to u0.b_2 and calling a(0). It then reads the current Set from selectedIds and adds either the notes from the anchor through the index or the notes from the index up to but not including the anchor. Finally it writes the union back with setValue. Only getValue and setValue are used on the selection holder, so it is a MutableState. The haptic object is a HapticFeedback whose platform implementation does the work.

I'm retyping the fields and constructor to HapticFeedback and MutableState. Both haptic calls become casts to PlatformHapticFeedback followed by performHapticFeedback(0). I considered calling performHapticFeedback directly on the interface, but that would turn a concrete call into an interface dispatch. I keep the existing cast to the platform class so behaviour stays exactly as it is. The argument 0 and the range arithmetic, including the subList end exclusion the comments describe, stay untouched.

Callers have to agree on the types. ItemContentCapture, NoteListBuilder and MultiTaskCallback are being moved to the same Compose types, and whoever builds SelectionRangeUpdater probably passes its hapticFeedback and selectedIds straight through, which still needs a look. A test should pin down that both directions fire one haptic call and produce the same selected set as before. It should also cover the anchor equal to the index, where nothing happens.